The BLE pairing dialog for a vehicle offers unpair, Joker Control and "pair other", but it has no way to change the key fob (joker) settings of a paired vehicle. Pairing stores those settings switched off. A user who wants the joker function, manual confirmation or the moving behaviour must therefore leave the dialog to look for them elsewhere. The dialog should show these three settings for the paired vehicle, with their current values, and let the user toggle each one in place. When the vehicle is not paired it has no such settings, and they should not appear.

Today the pair dialog looks up its three buttons and wires their click listeners. Then, inside a try block, it builds the button titles from the target vehicle's name. An index into MainActivity.bleDevices picks out the paired record when there is one. Nothing in the dialog reads or writes the record's joker flags, isJokerFunctionEnabled, isJokerManConfirm and isJokerMoving. Tests that need them on have had to build records with the flags preset instead of going through the UI.

I'll add three Switch widgets to the layout and look them up alongside the buttons. In the same block that sets the titles, I'll fill them from the PairedVehicle at that index. When the index is negative the vehicle is unpaired, and I'll hide the containing settings layout instead. The setChecked calls have to run before the change listeners are attached. If they don't, the initial values would fire the controller updates and write back whatever was just read.

Each toggle sends its change through BleController rather than writing the record directly. The controller probably handles persistence and side effects. Switching the function on affects what Home shows, and the moving setting likely starts or stops BLEJokerMovingService, which is why that call takes the activity. I'll use the controller methods that already exist for these flags: updateJokerFunctionFlag, updateEditedActiveVehicleBLEFlagJokerManConfirm and updateEditedActiveVehicleBLEFlagJokerMoving. I still need to confirm they act on the vehicle this dialog is editing, not some other active vehicle. For the unpaired case I'll attach the listeners anyway, since the layout is gone and they can't fire. Any exception is still caught by the existing handler.

Other code needs adjusting too. Opening Joker Control from EditCarFragment (action 102) needs CommonUtils.isAppBackground set, so the activity shows the edited vehicle's title and pairing. The BLE tests also change: the record helper loses its flag parameters and becomes the plain record pairing stores. Tests then turn the settings on through the dialog, which I'll probably wrap in a keyFobSettings helper.

The tests should pin down several things. Home's joker buttons stay hidden until the function switch is on, then appear. The function switch plus Home's beep switch start the background job and its notification. With manual confirm on, turning beep on sends a C7 joker frame at once. Holding the joker button sends C7 again and records history event 2001. An unpaired vehicle's dialog should not show the settings at all.